Command cooldowns are never applied, and operators get no update notice when they join, because the plugin never hooks those handlers into the server at startup. Both should work once the plugin is enabled, without disturbing how the tuber commands react to events.

Right now the enable method sets up Vault, calls setupCommands, then prints the start message. Nothing registers the cooldown handling or the join-time update check with the plugin manager, so neither runs. I plan to register Cooldowns and UpdateJoinListener in the enable method through Bukkit's plugin manager. Putting that in the listener classes or in Initiators seems less clear than keeping every registration in one visible place.

Order matters. The command classes probably register their own per-tuber listeners during setupCommands. I expect that, within one priority, Bukkit calls listeners in the order they were registered. So these two calls must come after setupCommands, so that the command listeners see an event first. I'll add a comment saying that, so nobody moves the calls above it later.

A test should check three things. Cooldowns are enforced after startup. A joining player who should get the update notice receives it. The per-tuber command listeners still handle a shared event before the cooldown listener does.